In the RTB beacon tracker's callbacks, the parameter names do not match the values they carry. In onMaxRetryCount, the fifth argument is called maxRetryCount and the comment calls it the retry limit. Yet it is passed straight into the failed tracker's enqueue slot for the body compression setting. The boolean in onRetryEvent is called isSuccess, which also looks misleading. Please rename these so they say what the values are, with no change in behaviour. Wrong names here invite someone to treat a compression flag as a retry limit.

Both anonymous trackers in this class, mTracker and mFailedTracker, implement onMaxRetryCount the same way. Each forwards its fifth argument, currently named maxRetryCount, into failedBeaconTracker.enqueue. On the Kotlin side, that enqueue takes its last parameter as bodyCompressionEnabled, which is also being renamed to bodyCompression. So what travels through here is the body compression setting, not a retry ceiling. The comment in mTracker ("carrying its retry count and limit") repeats the mistake. I will rename the parameter to bodyCompression in both implementations and correct that comment. The name in onRetryEvent, isSuccess, probably describes whether the attempt is the final one rather than whether it succeeded. I still need to check this against the listener interface and its caller before I settle on isLastExecution. The callbacks only log url and retryCount, so the name has no effect on behaviour.

I am not changing any logic. Swapping the argument order or adding a separate retry-limit argument would touch the listener contract and its callers for nothing, because the values already flow correctly. Only the names and comments mislead. Java ignores parameter names when it matches overrides, so renaming in the implementations is enough. I should still check the listener declaration and update its names the same way so the two stay consistent. The related Kotlin trackers get matching renames (url, uniqueId, params, bodyCompression) so the whole path uses one vocabulary.

A test should pin down that whatever integer arrives as the fifth argument of onMaxRetryCount reaches failedBeaconTracker.enqueue in the same position, for both mTracker and mFailedTracker. It should also confirm that onRetryEvent only logs and never enqueues.